In the two getObject overloads of OracleCallableStatement, the variable that holds the statement's lock is called object2. The name says nothing about its role, and it is hard to tell apart from the result variable object. A descriptive name is wanted so the locking is clear at a glance. Behaviour must not change.

Both getObject(int) and getObject(String) copy this.lock into a local called object2 and synchronize on it. Inside, they throw error 6009 when the statement state is 4, or when the connection's implConnection is null or closed. The name object2 sits next to object, the return value, so a reader can easily mix up which one guards the block and which one carries the result. I am renaming the local to monitor in both overloads. That says what the variable is for and keeps the two apart. I considered synchronizing on this.lock directly and dropping the local. I am keeping the local so the rename changes nothing about which object is locked or when the field is read.

This is a pure rename. The locked object, the checks, and the error code all stay the same. Nothing outside these method bodies refers to the local, so nothing else in the class has to change. Sibling classes get the same kind of cleanup, such as from replacing source2 and streamReader replacing temp2. No new test is needed beyond the existing getObject coverage still passing.